The album header presenter has fallen behind the shared track-list view model and header base class it builds on. Those were reworked for the playlist and artist headers, and now the album header refers to members and parameter names that no longer exist. The album page header must build again and keep its current behaviour: title, cover, creator, like state, counts, toolbar height, download, select, more menu, share and play-all. Until this is fixed, the album page cannot ship alongside the updated playlist and artist headers.

Right now AlbumHeaderPresenter reads the album through a `currentAlbum` property on its view model. It observes LiveData named `albumName`, `coverUrl`, `creatorName`, `collectState`, `shareCount`, `playCount` and `listItems`. It sets the header container through `setHeaderLayout(...)` and calls `playByArtists` with `hostFragment =` and `event =`. Every one of these names dates from before the shared refactor. The playlist and artist presenters already use the new naming: `trackHolders` for the list, property-style accessors, and getter functions such as `getPlaylist()`. The album header has to follow the same surface or it will not compile.

Most of the work is renaming. Everywhere the album is read, in download, select, more menu, share and play-all, I switch to `getCurrentAlbum()`. The early returns stay as they are, so a missing view model or album still quietly ignores the tap. The observers move to the names the view model now exposes. `albumTitle` drives the navigation title and the title text. `artistName` drives the creator text. `syncState` drives the like state. `trackHolders` drives the toolbar min-height. The observer bodies stay the same. The header container becomes a plain `headerLayout` property assignment instead of a setter call, which matches the Kotlin property style the base class now uses.

Three observers need more care. The cover image now observes `albumSubtitle`, the share-count label observes `likeCount`, and the play count in the play header observes `trackCount`. These are the closest names I can find on the reworked view model. By their names, though, it is not obvious that a subtitle carries a cover URI or that a like count belongs in the share label. Before I rely on them, I still need to check what each one actually emits in the view model. I am also keeping the shared load-state block as it is, so every header widget still shows and hides together.

For play-all, the `toArtist()` mapping no longer resolves without an explicit import, so I import it from `common.arch.net.entity.artist`. `playByArtists` now takes `fragment` and `eventContext`, and `eventContext` appears to be non-null while `getEventContext()` can return null. I could pass a default context, but I prefer to return early. That matches the presenter's existing pattern, where a missing prerequisite silently aborts the action, and it avoids inventing tracking data. There is one new edge case: a fragment with no event context now plays nothing, where before the null may simply have been forwarded. The existing checks on the album, its artists and the mapped list stay ahead of this point.

Outside this file, the rest of the refactor touches the playlist and artist presenters, the playlist content delegate, and probably the view model and base header classes. I am not changing those here, but the album view model has to actually expose every member I now call. I should confirm that on the class itself rather than assume it.

A test should confirm four things. First, that the title, creator, like state, counts and toolbar height update when the view model publishes values. Second, that the cover is bound to a real image URI. Third, that download, select, more and share do nothing without an album. Fourth, that play-all calls the playing service with the album's artists only when both the album and the event context are present.